The hand-written data-binding classes hard-code raw integer ids: 9 for the view model variable and 0 for "all properties changed". If the generated BR ids shift, bindings silently stop accepting their view model or stop reacting to changes. They should use the generated BR ids instead.

Right now PasswordResetBinding3.setVariable accepts the view model only when variableId equals the literal 9, and setViewModel calls notifyPropertyChanged(9) after marking the 0x4L dirty flag. That 9 is only correct while BR.viewModel happens to be 9. The id is generated from every bindable name in the module, so adding or renaming a bindable can renumber it. Then setVariable returns false for the real view model id, and property notifications go out under the wrong id, with no compile error. Referencing BR.viewModel ties the check to the generated value.

The same literal pattern shows up in the sibling bindings: 9 for the variable and 0 in the onChange handlers. They all get switched to BR.viewModel and BR._all, and each needs a com.bradefen.BR import if it doesn't already have one. This file probably needs one too. I'll also reword the comments that cite the number. A test should pin down two things. Calling setVariable with BR.viewModel returns true and stores the model. Any other id returns false.